The OTA update screen's code is hard to follow because its local variables and parameters have meaningless names like array, b, b2, b3, arg2, obtainMessage, create and create2. Anyone checking the OTA packet layout, the reply handling or the background blur has to keep decoding what each name refers to, which makes review and future fixes error-prone. I'd like these renamed to describe what they hold: packets, the reply marker and command bytes, the handler message, the blur objects and so on. Behaviour must stay exactly the same: the bytes sent, the messages posted, the log output and the rendering.

Right now the activity builds every OTA command in a local called array. That covers stopOtaWithFailure, sendWriteFlash, sendOtaEnd, requestOta and checkCrc, and each one is an 18-byte buffer with -128 in byte 0 and a command id in byte 1. The reply handler reads bytesValue[0] into b2 and bytesValue[1] into b3. It fills a handler Message called obtainMessage. combineBytes takes b and b2. onUpdateFinished takes b, and sendChunk takes arg2. The blur setup in onCreate uses decodeResource, create, create2, fromBitmap and fromBitmap2. None of these names says what the value is, so the comments have to explain things the names could say themselves.

The fix is a rename only. The packet buffers become packet. The reply bytes become marker and command, because the code compares the first to -127 and switches on the second. The Message becomes message. combineBytes takes high and low, which matches its big-endian shift. The boolean becomes success, the chunk offset becomes start, and the blur locals become source, renderScript, blur, input and output. The existing comments already describe these roles, so the new names line up with them.

The code also suggests bigger cleanups. The 18-byte header setup repeats five times and could go into one helper. The command ids and handler what values are bare numbers and could become named constants. I'm choosing not to do either here. Both change the structure, and I want this step to be trivially checkable as behaviour-neutral. combineBytes keeps its exact expression, so its result for inputs like 0x01,0xFF and 0xFF,0x00 does not change. sendOtaEnd still calls Byte.parseByte with radix 16. Any change to how those values are handled is a separate question from naming.

The risk is a rename that misses a use or collides with another name. In onResponse, the case 6 branch has a couple of lines I'm not touching. I need to confirm they don't refer to obtainMessage, since a leftover reference would fail to compile. I also have to make sure the new names don't shadow a field. There could be a field named message, command, source, input or output somewhere in this class. The compiler won't flag a local that shadows a field, so I need to check that by reading the class. The log strings keep their exact text, including the escaped characters, because they only concatenate message.arg1 and combineBytes results. The delays in onUpdateFinished and checkCrc stay at 10, 350, 2000 and 6000 ms.

Nothing outside this file should need to change. The public methods requestOta, sendChunk and onUpdateFinished keep their signatures, and parameter names are not part of a Java call site. SendChunkTask still receives the same int it got before.

Tests should pin down behaviour, not names, so the rename can be shown to change nothing. combineBytes should return 511 for 0x01,0xFF and -256 for 0xFF,0x00. Each command builder should produce an 18-byte packet with -128 in byte 0 and the right command id in byte 1. sendWriteFlash should put the sync id big-endian in bytes 2 and 3, and requestOta should put 1 or 2 in byte 2. Replies starting with -127 should map command ids 0, 1, 2, 4, 5 and 7 to what values 11, 12, 13, 15, 16 and 17. They should carry the same arg1 and obj, including the version read from bytes 3–4 or 5–6 depending on arg1.